StringTable can load the wrong strings because it moves through the data stream with calls that may skip fewer bytes than asked for. Each of these forward moves should consume exactly the requested number of bytes, so that the text for the chosen language and channel comes out right on any underlying stream.

StringTable reads a table of per-language text lengths and then jumps forward with dataInputStream.skip at three points: past the earlier languages' length entries (skipOffset shifted left by one), past the rest of the length block (skipOffset1), and past the text of the earlier languages (languageOffsets[languageId]). InputStream.skip may skip fewer bytes than requested, and its return value is ignored. On a buffered or network-backed stream that leaves the reader misaligned, so every later read picks up the wrong lengths or text. DataInputStream.skipBytes keeps calling skip until it has skipped the count or a skip returns zero, which is what these jumps need.

skipBytes takes an int, so the long skipOffset and languageOffsets values need a cast. For realistic table sizes that cast is harmless, but a huge offset would overflow silently. A test should run StringTable against a stream whose skip deliberately returns short counts and confirm it still returns the same strings as with a plain stream.